Evaluating a condition that refers to a variable with no string value at all fails with a null-pointer error, unlike a variable holding the unset marker. Such a variable should be treated like an unset one: compare numerically as 0 and evaluate to false as a boolean.

In Condition, both the numeric comparison path and the boolean path get a string value for the variable into valueStr. They then call valueStr.equals("__DD_NULL") to detect an unset variable. If it is unset, they use 0 or false. Otherwise they call var.getDoubleValue() or var.getBooleanValue(). When valueStr itself is null, the equals call throws before the fallback is reached. The comments already state the intent: an unset variable compares as 0, and the marker is checked first so it yields false instead of reaching getBooleanValue. A null value is really the same case.

The smallest fix is to add a null check ahead of the equals call in both places. Reversing the comparison to "__DD_NULL".equals(valueStr) would avoid the exception, but it would not send null to the 0 or false branch. So I want the explicit disjunction. Tests should cover a variable with a null string value in a numeric comparison, where it should equal 0, and in a boolean condition, where it should be false. They should also confirm that the existing marker and normal-value cases still behave as before.